Tests that drive the home screen cannot reliably reach the search field or the filter bar the user actually sees. The lists add invisible copies of these bars as header and footer spacers, so a lookup by id can hit a hidden copy. The new hotel-list tests need to type searches into the visible field, and to fail clearly when it is absent.

The shared base class for the place-job tests already has a generic `find` helper. It walks a view tree and returns the first view that matches a predicate, or null if none does. Looking a view up by id alone is ambiguous on these screens. The lists carry invisible copies of the search and filter bars as header and footer spacers, so the first match may be a spacer and not the real bar. I add a helper that searches the activity's decor view for a view with the given id that also reports `isShown()`. It asserts non-null with the resource entry name in the message, so a missing view fails with a readable name and not a later NullPointerException.

On top of that, a small `search` helper casts the shown etSearch view to `EditText` and sets its text, the way a user typing would. I prefer this over every test reaching into a fragment for its own field, because the hotel tests and probably later jobs all share it. One thing is unclear: whether more than one visible copy can ever exist. If so, `find` simply returns the first match, so a test should confirm that searching actually narrows the hotel list.